The internal photo, theme and option screens contain small code-noise problems: a redundant `toString()` on list values that are probably already strings, a stray double semicolon, unneeded casts, and throwaway locals with unclear names. This is cleanup to make the code easier to read. Behaviour must stay exactly the same.

In InternalPhotoInsertFragment, the loop that builds photo items sets `item.NOTE` from `titleList.get(i).toString()`. That call probably does nothing, since `titleList` looks like a list of strings; I still need to check its declared type before I drop the call. The null check just before it stays, so a null title still leaves NOTE unset. The upload thread has `UploadUtil.getInstance();;`, and the extra semicolon is only noise. Neither edit should change what runs.

The same tidying belongs in the adapters and fragments that go with this screen. The text watchers copy `holder.item` into a local only to set one field, so they can assign directly. Casts on `list.get(position)` can go wherever the list is generic. Vague names such as `tag`, `mAIT`, `getDate1`, `typeDefault` and `gettype` get clearer ones. Nothing needs a new test. The existing behaviour to keep intact is NOTE being taken from the title and the uploaded file keys.